When the server's auth/initNew "advs" names TalkingData, the SDK drops it, because the build has no implementation of that ad service. TalkingData therefore never hears about sign-ins, role events, purchases, pauses or resumes, and attribution for that channel is lost. The build should ship TalkingData support. It should be set up from its advs entry and receive those events, with paid orders reported as payments. Ad types that have no implementation should still be skipped quietly.

Right now AdvertisementProvider.getInstance looks for a class named com.sydelix.lcm.advertisementprovider.[lowercase type].[Type]AP and returns null when the class is missing. The class comment says this build contains none. The existing test sets "advs" to TalkingData and checks that advTypeList comes out empty and getInstance answers null. I plan to add a TalkingDataAP under the talkingdata package. Because the lookup is by naming convention, the SDK will find it without any change to the lookup code. It will initialise TalkingDataAppCpa with the appId and channelId from the entry. It will pass login and register through, keep the account id so it can be used for onPay, turn trackPurchase into onPay with the amount in fen, and send every other event with its fields as a map. Using the existing extension point is simpler than special-casing TalkingData inside LCMSDK. The comment about "this build has none" has to go.

The test needs to keep the unknown-type path covered. I'll set "advs" to "TalkingData,NoSuchAd". Then I'll assert that advTypeList is exactly [TalkingData] and that getInstance returns null for NoSuchAd. After signing in, starting play with a role, and going home, the test output should show the init line, onLogin with the lid, a trackLevel event carrying the role fields, and onPause and onResume. In PaymentTest, a paid order should produce onPay with the order id and 3000. Its teardown also has to clear "advs" so that other tests are not affected.